When a question has no answer set, the option list keeps each option in its original slot and leaves gaps where options are empty. The shuffle only covers the first slots, given by how many options are set, so some set options never move and empty slots get shuffled instead. Options that are truly unset (null) make it fail outright. Set options should fill the first slots in order, with empty or unset ones left out at the end.

Right now the no-answer branch of OptionSet writes option1 through option4 into options[0] through options[3] at fixed positions. Meanwhile max is counted down for each empty option, and per the comment only slots below max are shuffled. With option1 "1", option2 "", option3 "3" and option4 "null", max becomes 2 and the list is "1", null, "3", null. The shuffle then mixes "1" with an empty slot, and "3" stays where it is. With option1 empty and the other three set, max is 3, so "4" is pinned in the last slot while a null is shuffled. On top of that, each check calls equals on the field directly, so a null option throws.

I am keeping the max calculation as it is and only changing where values go. A running index writes each set option into the next free slot, so the first max slots are exactly the set options. I am also adding a null check before the "null" and "" comparisons. The existing test expectations encode the old gaps, and one of its comments says the fourth slot never moves, so both need updating. The tests should pin down the compacted order without shuffling, a mix of set and unset options, and that shuffling permutes only the set options while the trailing slots stay null.